Naming across the server registry code is confusing. Maps are described as keyed by "token" when they really hold server keys, the registry methods carry a stray "2" suffix, and parameter names in ServerConfigImpl are misleading. Names should match meanings so the code is readable and maintainable.

In ServerConfigImpl, setRunning takes a parameter named b, which says nothing. resolveFile is worse. Its second parameter, configFile, is really the already-known queue or error file that gets returned when the call isn't internal. Its third, serverKey, is sometimes passed serverKey plus ERROR_SUFFIX, so it is a base file name and not a key. I'm renaming them to running, cachedFile and fileBaseName. setRunning then needs this.running for the assignment. Behaviour stays the same: the early return and the path built from user.home, the separator, the base name and QUEUE_FILE_SUFFIX keep working exactly as now.

The same cleanup covers ServerRegistry. addServer2 becomes addServer and removeServer2 becomes removeServer, the javadoc says "server key" instead of "token", and every caller has to follow: SettingsSyncHandler, LoginDialog, ServerSettingsDialog, and probably other call sites I still need to check. This is a pure rename, so existing tests should pass unchanged. The real check is that everything compiles, and it's worth making sure the error-file path still ends with the suffix-then-queue-suffix naming.